The protocol/agreement screen wires its scroll, blur and window-inset behaviour through shared helper classes that switch on integer codes. Some of these helpers come from unrelated modules, including the find module's activity package and a device-info DAO. Nobody can tell from this screen what happens when the page scrolls or when the navigation bar changes, and the settings screen depends on find-module internals for no good reason. The screen should look and behave exactly as it does now: toolbar divider, toolbar blur, content offset, navigation-bar margins and status-bar padding. Its behaviour should also be readable where it is set up.

Today `ProtocolActivity` hands every callback to a generic object built with a small integer. The scroll view's change listener is a `ScrollChangeRelay(this, 2)`. The blur path builds a `ScrollPercentListener(this, 2)`, wraps it in a `DeviceInfoDao(..., 7)` and posts an `androidx.media.i_2(..., 2)`. The root inset listener is `CallbackDispatcher(24, this)`, and the decor view listener is `MultiListener(13, this)`. Each class probably switches on that integer to pick a behaviour, so reading this file says nothing about what actually runs. The imports also tie settings code to `biz_find.activity` and to a DAO class, which is the coupling I want to remove. Sibling screens such as `DoubleManifestActivity`, `WalkieTalkieAboutActivity` and `AllDeviceSheet` are getting the same treatment, so I'll match that style.

My plan is to write each behaviour inline as a lambda or anonymous class right where it is registered. I could instead make small named classes for each case. But these behaviours are short and only used here, and putting them inline lets them capture `toolbar`, `nestedScrollLayout` and the local views directly instead of reaching back through the activity. The spring-effect call becomes `SpringEffectHelper.applySpringEffect`, the name the manifest screen already uses.

The scroll listener checks `canScrollVertically(-1)` and shows the toolbar title divider when the view can scroll up. It hides the divider otherwise. It keeps the last state in the existing `loaded` field so the toolbar is only touched when the state actually flips. That field name is misleading for this job, so I'll leave a comment saying what it tracks here.

For the blur, I capture `mVToolbar` into a final local and implement the percent callback. The top percent drives `setVToolbarBlureAlpha`, and both percents are logged. The scroll listener then just calls `zalriNix.updateBlurByScrollY` with the scroll view, the toolbar, the content layout and that callback. The post has to stay a post. The content's top padding is set to the toolbar's height, and the toolbar's height is only known after layout. The first blur pass also depends on that padding.

On the root view, the listener reads the navigation-bar insets and treats a bottom inset under 100 px as zero. A thin gesture bar then adds no margin, while a real navigation bar does. That value becomes the bottom margin of `nestedScrollLayout`. The root's right margin takes the right inset, and the insets are returned unconsumed. For the decor view path, which only runs when blur is disabled, padding comes from `insets.getInsets(527)` for left, right and bottom. The top comes from the decor view's root window insets via `getInsets(1)`, and the listener returns `CONSUMED`. Those raw masks are unclear at a glance, so I need to check them against the type constants before relying on them. Edge cases I'll keep an eye on: `mVToolbar` or `mScrollView` being null, which is already guarded; the layout params casts, which assume a `RelativeLayout` parent for `nestedScrollLayout` and margin params on the root; and a bottom inset of exactly 100, which counts as a margin.

To check this, I'd confirm these points. The divider appears after scrolling down and disappears at the top, with one update per transition. The content's top padding equals the toolbar height after the first layout. Blur alpha follows the top percent. The bottom margin is 0 for small insets and equals the inset at or above 100. The decor padding is applied only when blur is disabled. Afterwards I'll look at whether the old dispatcher cases, and `DeviceInfoDao`'s listener role, still have any callers.